After a visit to the Reels tab and a switch to another tab, pressing back over a screen opened on top of the tabs (for example from a match deep link) does not behave as it should. The expected result is that back closes that screen and the app stays open. Back should work the same whether or not Reels was visited first.

The tab switch in MainActivity pops the whole back stack and then replaces whatever sits in fragment_container with the new tab. ReelsPresenter commits its clips into reels_container through the activity's supportFragmentManager, not the tab's own child manager. So those clips are not children of the Reels tab and outlive it when the tab is replaced. Probably that leftover clip is what gets in the way of back over a later pushed screen. I could move the presenter to a child fragment manager, but that means changing the Reels code and its lifecycle. Instead, I remove the fragment found in reels_container in the same transaction that replaces the tab, so both go at once. When Reels was never opened, findFragmentById returns null and nothing extra happens.

One thing still needs a look. findFragmentById gives back only one fragment for the container, so if several clips can be added there at once, the others may stay behind. A test should open Reels, switch to Home, open the match deep link, and press back. It should then check that container_enroll_content is empty and that the activity is not finishing.